The quick start "add page" screen and its helper classes are hard to read. Local variables read from settings are named like constants, and some names say little (temp, h, key, result, historyFile). A method called setThreeButtonFragment actually configures a two-button fragment. The history loader hardcodes a three-day limit even though the activity already declares a maximum-days value, so the two could drift apart. I want clear, accurate names and a single source for the day limit. Behaviour must stay exactly the same, so the cleanup carries no risk to users.

Right now QuickStartAddPageActivity reads the search endpoint from SettingsManager in onCreate into a local called SEARCH_QUERY_URL. It lowercases both that and the incoming url (held in a local named temp) and hides mUrlEt when the url contains the endpoint. insertSearchHistoryRow reads the same setting into another SEARCH_QUERY_URL local and hides the row's url view for search URLs. The click listener and the text watcher repeat the same pattern. None of these are constants. They are ordinary locals re-read each time, so the upper-case style misleads anyone who expects a static final field.

The clearest misnomer is setThreeButtonFragment. It calls twoButtonFragment.setButtonNames with cancel and save and wires up QuickStartCancelListener, so it sets up a two-button fragment. I'll rename it to setUpTwoButtonFragment and update its single call in onCreate. In insertSearchHistoryRow, historyFile is a History object, not a file, so it becomes history. In the activity and the other classes, temp becomes pageUrl and SEARCH_QUERY_URL becomes searchQueryUrl. In QuickStartLoadHistoryTask, h becomes item (it can be a date String or a History) and key becomes host, since it holds the result of URLUtils.getHostName. In QuickStartSaveListener, result becomes saved.

The substantive part is the day limit. The activity declares MAX_NUM_OF_DAYS = 3, but it is private, and QuickStartLoadHistoryTask's while loop uses a literal numDays < 3. The task already reaches into activity fields such as mSearchHistoryList and mFavicons without accessors, so the classes probably share a package. Dropping the private modifier to package-private lets the loop compare against activity.MAX_NUM_OF_DAYS. That matches how the other shared fields are exposed and avoids adding a getter just for this one value. I could make it a static constant instead, but that would change how callers refer to it for no real gain in this cleanup. The value stays 3, so the loop bound does not change. The comment above the loop still says "at most 3 days", which remains true.

Everything here must be a pure rename. I'll keep every lowercasing call and every contains check exactly where it is, and each INVISIBLE, VISIBLE and GONE choice the same. The setting is still read from SettingDefinition.END_POINT_SEARCH in each place. The favicon loop still adds null for String entries so mFavicons stays index-aligned with mSearchHistoryList, which insertSearchHistoryRow relies on. The save listener still builds its toast from the same boolean. Because these are locals, the renames cannot collide with fields. I should still check that no other file calls setThreeButtonFragment, though as a private method it can only be called inside the activity.

Other than the widened visibility of MAX_NUM_OF_DAYS, nothing outside these classes should need to change. Other code in the package can now read it, which is acceptable for a final int.

Tests should pin behaviour rather than names. The history loader should stop after three days of entries while recent search history remains. A url containing the search endpoint, in any case mix, should leave the URL field invisible when the activity opens. A history row for a search URL should hide its url text. mFavicons should have the same length as mSearchHistoryList, with nulls at the date-header positions. The save toast should still reflect whether saveEntry succeeded.